When the launcher test taps the 大学 tab, the screen texts are read before the pager has finished scrolling. The dump and the saved screenshot can therefore show the wrong page. The test should let the scroll settle first, so that the captured first screen is really the university page.

After `performClick` on `R.id.title_tab2`, the test calls `waitUntil("the university page", () -> true)`. That condition is already true, so the wait returns at once. It probably runs the main looper barely or not at all, and nothing after the click is guaranteed to run. The pager animates the change of page with posted, timed callbacks. Under Robolectric those only run when the main looper's clock moves forward. So `texts(act)` can read a half-scrolled or unchanged layout.

There is no good visible signal that the university page is done, so a real `waitUntil` condition would be guesswork. Instead I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves virtual time forward and runs every scroll frame that is due. One second is probably well beyond the pager's scroll length, and it costs no real time. This needs the `Looper`, `Duration` and static `shadowOf` imports. A rerun should show the texts and screenshot of the university page rather than the list tab.